When the game is launched without a server address (property 13 unset), it should behave as the offline build does rather than failing. The forms set up for the level screens assume that property is present. Starting offline should work: the dialog offering the cafe appears after a game, and declining returns to poker.

In DCFish, when the status and level forms are built, the code calls Resources.getProperty(13).equals("nolink") to decide which level info menu to create. If the property is missing, getProperty probably returns null, so that call throws, and startup never gets to the offline menu. I'll treat a missing value like "nolink", so either one selects the 537 menu and any other value keeps 536. I'd rather not make getProperty return a default, since other callers may depend on null. Other places that read property 13 without a null check probably need the same look.

In StartJobsTest I'll add a test that clears dcfish.prop.13. It also resets the static confirmForm and offlineForm so a new MIDlet builds fresh dialogs. Then it restarts and plays into state 2. It forces state 18 and checks that the state holds, then checks that command 7 ("no") lands back in state 9, poker.